Our fragments inject their dependencies through several different `FragmentInjector` helpers. Each is imported from a different package, such as `injection.android.support`, `di.android.support`, `di.injection.support` and `di.android.injection`. BuyBouquetFragment is one of them. Fragment injection should go through the standard Dagger Android support entry point everywhere, so all fragments share one consistent, maintained path.

BuyBouquetFragment calls `FragmentInjector.inject(this)` in `onCreate`, right after `super.onCreate`, and imports it from `injection.android.support`. Other fragments pull a same-named helper from a handful of other packages. Having several homegrown injector wrappers that all do the same job is confusing and hard to maintain. Dagger already provides `AndroidSupportInjection.inject` for androidx/support fragments, so I'll swap the import and the call. I'll keep the call in the same place in `onCreate` and not touch anything else.

I won't reorder the call relative to `super.onCreate` or move it into `onAttach`. Those choices vary from fragment to fragment, and each has its own comment explaining the timing. The ordering here stays as it is.

The standard injector only works if a parent fragment, the activity or the application provides a fragment injector. So the Dagger graph probably needs a contributing module for BuyBouquetFragment, and that still needs a look. A test should check that the `@Inject` fields are set once `onCreate` has run.